The RTMP speed test never gets a reply handled for its TestSpeed calls, so no round-trip delay is measured and only the timeout reports a result. The timeout can also race a reply. Replies should be measured, and the result reported only once.

Right now sendPacket invokes "TestSpeed" on rtmpClient with a null callback. The class implements IPendingServiceCallback, and the comment says each later call records the round trip of the previous TestSpeed. With no callback passed, nothing drives that later call when the server answers. So the delay is probably never measured, and the timer task ends up firing NotifySpeedResult on its own. My fix is to pass this as the callback, so the reply comes back through the class's own result handler. That handler probably calls sendPacket again. I still need to check that its result method does exactly that.

Once replies arrive on the client's network thread, sendPacket and the timer task can run at the same moment. Both read isTest, sendPacket also changes isTest, sendCount and sendTime, and both can end in a notify. I make sendPacket synchronized on the instance. In the timer task I wrap the isTest check and the NotifySpeedResult call in synchronized (RtmpSpeed.this). The timer is a separate inner object, so locking on it would not exclude sendPacket. This also depends on sendPacket's else branch, which sets isTest to false, covering the notify in that path. I still need to look at that branch. If it does, a notify from one side means the other side sees isTest false afterwards.

A test should pin down that with maxSendCount 1 a reply gives exactly one measured delay and one notification. It should also show that a reply arriving around the timeout still gives only one notification.